The progress list in RevisePanel's finish panel is wrong. It always shows "checkingIds" and "creatingNewComponent", and when no revision exists yet it shows "checkingIds" a second time. The list should show only the steps that actually run, so the progress display matches the real work.

Today the load-panel code in RevisePanel adds "checkingIds" and "creatingNewComponent" unconditionally. It then adds "checkingIds" again when newComponent is null, before "populatingTheForm" and the optional alternate-id and project entries. With no revision and no extras, that gives four messages, one of them a duplicate. When a revision already exists, the list still claims the ids are checked and a component is created. In this panel both steps only happen when no revision exists yet, so the fix is to add both messages together under the newComponent == null guard.

This differs from the sibling panels, SignalRevisePanel and ConnectionRevisePanel. They keep "creatingNewComponent" unconditional and only guard "checkingIds". I follow this panel's own semantics rather than copying theirs, and that choice probably needs a check against the finish logic here. The comment's example count becomes three. A test should check the list length and order in both the null and the non-null case, because the step count probably drives progress advancement.